The comments in the binding classes refer to methods by short, unclear letters such as C, t(), z(), x() and E(). The methods themselves have descriptive names like onFieldChange, executeBindings and invalidateAll. A reader can't tell which method a comment means. The comments should name the real methods so the dirty-flag documentation can be followed and trusted.

In ConsignmentBinding, the class comment says bits 0x1 to 0x8 of dirtyFlags are set by the rows "see C", and that the higher bits are scratch marks set during t(). The constructor comment says z() replaces the initial -1 with 0x20. None of these letters matches a method in this code, but the descriptions match onFieldChange, executeBindings and invalidateAll. The constructor comment describes what invalidateAll does at the end of the constructor, where it overwrites the -1 so the first pass binds the consignment values and the static row texts. The bit meanings, and the 0x20 value itself, are correct and stay as they are. Only the names referred to are wrong.

I am only rewording comments and leaving the code alone, so behaviour can't change. I use the names that readers can search for and that IDE navigation resolves. The same letters appear across the other binding classes. Besides C, t() and z(), those classes also use x() for hasPendingBindings() and E() for requestRebind(). I am fixing all of them together so the terminology is consistent everywhere. Because nothing executable changes, no test is needed. A quick search for the leftover single-letter references is enough.